When a full-screen video ad plays to the end and the user then closes it, the app moves on to the next screen twice, because both the completion event and the close event advance it. The app should advance exactly once per ad, however the ad ends, so navigation is not duplicated.

In TTAdFullScreenVideo, once the ad loads, the interaction listener calls callback.goNext() from both onAdClose and onVideoComplete. Skip and bar click only log. So a video that finishes and is then closed fires goNext twice, and whatever goNext does (probably start the next activity or finish this one) happens a second time. I want to keep both triggers, since either one can be the first sign that the user is done. So I'll add a local flag, wentNext, declared just before setFullScreenVideoAdInteractionListener. Each handler checks it, sets it, and only then calls goNext. I'll also update the comment to say the call runs only once.

The flag lives inside the load callback, so each loaded ad gets its own guard. These SDK callbacks probably arrive on the main thread, so a plain var should be enough without atomics, though that is worth a check. A test should fire onVideoComplete and then onAdClose, and the reverse order too, and assert goNext runs exactly once. Close alone and complete alone should each still call it once.